Across the project, code that works with Scala's optional values refers to them by opaque short names: an `am` type, a `bu` wrapper that holds a value, and `ak.a` for the empty case. This makes the font-loading logic in TextureLoader and the many `unapply` methods on the game model companions hard to read and check. Everything should use the standard Scala names instead (Option, Some, None), with behaviour left exactly as it is.

In TextureLoader, a FontSpec's stroke comes back from `getStroke()` typed as `scala.am<StrokeSpec>`. The loader then branches three ways. A `bu` has its StrokeSpec read through `b()` and produces an outlined font using the stroke's width and color. A value equal to `ak.a` produces a plain font. Anything else throws MatchError. The logic is sound, but nothing in the names says these are Option, Some and None. Even the comment has to spell out what `bu` and `ak.a` mean. I want the type to read `scala.Option`, the test to be `instanceof Some` with the value read through `Some.x()`, and the empty check to be `None$.MODULE$.equals(...)`. The three-way branch, including the MatchError fallback, stays as it is. The `bz`, `ca` and `scala.collection.c.am` imports belong to other types and stay too. Only the `scala.am` used as Option changes, and TextureLoader already names it fully qualified, so nothing collides.

This only works if every caller moves at the same time. FontSpec.getStroke probably has to return Option now. The model companions (TakeSlot$, MoveToken$, DieRolled$, EmptySlot$ and others) get the same rewrite in their `unapply` methods: null input gives None, otherwise the fields come back wrapped in Some. A test should check three things: a font with a stroke still gets an outlined font, a font without one gets a plain font, and each `unapply` still returns None for null input and Some of the fields otherwise.